The Book model is now an idiomatic Kotlin class, and the book grid/list adapter no longer compiles against it because it still uses Java-style getters. The adapter should read the model's fields directly so the book screens build and keep working.

The grid/list adapter's bind method reads the book through bookModel.getThumbnail(), getName() and getNumPages(). It also checks bookModel.isBookPublished as a property. That matches a Java class with getters and a boolean getter. Once Book declares its fields as Kotlin properties, Kotlin callers cannot reach them through getX() calls. So thumbnail, name and numPages have to be read as properties. isBookPublished is now a function on the model, probably derived from another field, so it has to be called with parentheses. I will keep the behaviour the same: the cover URL is still URL_THUMBNAIL plus the thumbnail, the title goes into tv_book_name, and the page count still goes through str_num_pages.

The same mismatch is probably in BookAdapter and RecentBookAdapter. Those need the same property access, including idClass in place of getIdClass(), and any other Kotlin callers of Book still need a look. A test should check that an unpublished book goes through disableBook and a published one through enableBook. In list mode it should also check that the title, the cover URL and the page-count text are unchanged.